Two booking problems need fixing. In the place search, scrolling for more suggestions fetches the first page again and appends copies, so the list fills with repeats. In the booking form, a fractional unit count such as 1.5 is read one way by the fee dialog and another way on submit. Later suggestion pages should add only new places, and fractional counts should go through the form consistently.

On the map screen, keywordSearch increments pageIndex but never passes it to TencentMapManager's suggestion call. The index only decides whether the results replace the list or append to it, so every load-more asks for the first page again and addData appends the same places. Results are accepted whenever resultObject.count is above zero, and count is probably the total number of matches, not the size of this page, so an exhausted search never stops. I will pass pageIndex through suggestion. I will test the page's own data for emptiness. On an empty page I will call loadMoreEnd(false) so auto load-more stops until paging is reset, which matches how the nearby search probably behaves. The suggestion method's signature and the fake backend probably both need to handle the index.

For the booking form, the fee dialog and the submit path should parse the count field the same way, so a value like 1.5 is not rejected or changed at one of the two steps. Tests should check two things. Entering "1.5", submitting, and pressing mOkBtn in the fee dialog should leave a dialog still showing. After the "故宫" search, forcing load-more should leave exactly one suggestion.